The list adapters that offer a "collect" (favorite) action keep the index of the row to save in a field named getPosition. The name reads like a getter method and hides what the field is for. It is easy to confuse with BaseAdapter's position-related methods. The field should carry a name that says it holds the row chosen for collecting. Behavior must stay exactly the same.

In Search_Result_Adapter, the int field getPosition serves two purposes. getView assigns it the position of every row it binds. The collect button's onClick sets it to the clicked row before showing CollectDialog. saveCollect later reads subjectList.get(getPosition) to build the CollectDetail. The name sounds like an accessor, so anyone reading getPosition = position or subjectList.get(getPosition) has to stop and check whether it is a method call. The existing comments already call it the index that saveCollect stores or uses, so collectPosition names that role directly. I am only renaming. The field keeps its type and visibility. The overwrite in getView stays, the click assignment stays, and the known hazard stays too: if the list is replaced between the click and saveCollect, the index can point to another subject or go out of range. Fixing that would change behavior and does not belong in a rename.

AuditionAdapter and ShangchuangAdapter declare the same field, so I rename it there as well and keep the three adapters consistent. The comments and Javadoc that mention getPosition need the new name. The field is private, so nothing outside each class should break. I should still grep the project for leftover uses. No new test is needed. The existing build and the collect flow from each list are what must keep working.